The city list returns current, history and hot cities with only a display name, so anything that needs to identify a chosen city, such as area-code based lookups, has nothing to go on. Every seeded city except the "我的位置" placeholder should carry its area code.

Right now CityListHandler builds three lists of City objects: current, history and hot. Each gets only setName, for example "深圳", "澳门", "北京" and "上海". When a user taps one, the client only has the label, so any follow-up request keyed by area code can't be made. Matching on the Chinese name is fragile, and several entries repeat the same city, so a proper code per entry is the cleaner fix.

I'll call setZipCode on every named city: "0755" for 深圳, "1853" for 澳门, "010" for 北京 and "021" for 上海. I'll use the same value each time a city appears in any list. I'm leaving "我的位置" without a code because it's a location placeholder and its code has to come from positioning. Consumers should probably treat a missing code as "resolve later", and that still needs checking. City probably needs a zipCode field and accessor, and serialization has to emit it. A test should check that every non-placeholder entry has the expected code and that duplicate cities share it.